CoreStorageFactory, which supplies the Database, takes its Application through a custom InstanceProvider type instead of the standard javax.inject.Provider that Dagger factories expect. The wanted outcome is that this factory accepts standard providers, so it wires up consistently with the other generated factories in the graph.

Right now CoreStorageFactory implements dagger's Factory<Database> but holds an InstanceProvider<Application>. It uses that same type in its constructor and in the static create method. get() only calls applicationProvider.get() and hands the result to provideCoreStorage, so nothing needs more than a plain get(). The sibling factories, ConfigServiceFactory, OkHttpClientFactory2 and the userdata factories, are all moving to javax.inject.Provider. This one should match so that component code can pass the same provider objects to every factory. I could keep InstanceProvider and adapt it at call sites, but that adds glue for no gain.

The change is limited to the import and the three type mentions. get(), provideCoreStorage and the uncached behaviour stay as they are. Any caller that still builds an InstanceProvider for create() needs a look. A test should check that create() with a javax Provider<Application> returns a factory whose get() yields a Database.